`Screens.click(root, text)` sometimes fails with a NullPointerException. This happens even though its wait for the text to appear has already passed. It comes up when the screen rebuilds its views right after that wait. Tests that tap by text should be reliable. The method should keep waiting until it really holds a view to tap.

Right now `click` calls `Backend.waitUntil` until `find(root, text)` or `find(layOut(root), text)` returns non-null. It then calls `find` again to get the view. That second lookup runs after the wait has returned. By then the looper may have done one last pass that rebuilt the views, so the text is briefly missing. `view` then comes back null, and the loop that climbs parents to find a click listener fails on it. The wait alone does not guarantee the later lookup.

I want to wrap the wait and the lookup in a loop that repeats while `view` is null. When a rebuild makes the views vanish, I wait for them again and look them up again. The rest of `click` stays as it is. I'm not adding a fixed retry count because the wait has its own limit. A test should pin down that a rebuild happening between the wait and the lookup still ends with a tap on the right view and no NPE.